The home news feed shows only its first page of news. Tapping the footer at the bottom of the list to load older posts should append the next page, which may be a short final page, without duplicating rows. A regression test should cover this so paging cannot silently break again.

The same paging gap shows up in the comment list of a single dynamic. There the request ignores the offset it receives, and every reply repeats the top placeholder row, so the next page either never arrives or comes with a duplicate. The home news feed probably has a similar cause, but I still need to check how its load-more builds the request and appends the reply. I will fix paging where it breaks rather than add a special case in the test.

The test seeds ten extra news items for Mia, for twelve in total. It opens the activity and expects a first page of ten plus two extra rows, which are probably a header and the footer. Then it taps the footer through the shared helper that clicks the adapter's last view and waits until the count reaches 12 + 2. That pins down three things: only ten arrive first, the short second page is appended, and nothing is duplicated.